The parameter on `setSelectMultiImage` that picks which media the gallery opens with is named `maxVideoType`. That makes it read like a count or limit, and it is easy to mix up with `maxVideoNum`, which sits right beside it. Callers and readers should see a name that says the value is a `SelectMimeType`. The crop aspect-ratio loop could also be a little tidier. How both methods behave must not change.

In `setSelectMultiImage`, the third argument is a `SelectMimeType` value. It goes to `openGallery` whenever `maxVideoNum` is not 0; when it is 0, the call falls back to `SelectMimeType.ofImage()`. The same argument is compared against `SelectMimeType.ofAll()` to drive `isWithSelectVideoImage`. So it carries the media type and has nothing to do with a maximum. The name `maxVideoType` suggests a limit, and next to `maxVideoNum` that is confusing. I'll rename it to `mimeType` and update both uses plus the Javadoc that mentions it. Java parameter names don't affect callers, so call sites compile unchanged. Renaming is clearer than adding a wrapper method or changing the type, which would ripple into callers for no gain.

While I'm here, the aspect-ratio loop stores `aspectRatioXYArr[i]` and `aspectRatioXYArr[i + 1]` in temporaries `xy1` and `xy2` just to pass them to `cropEngine.appAspectRatio`. I'll inline them. Behaviour stays the same: the loop still steps by 2 over the array. Any check on odd array lengths happens before this loop and is untouched. A test, if one is wanted, should confirm two things. First, that passing `ofAll()` with a nonzero video count still enables mixed selection. Second, that a zero video count still opens image-only.